On the clerk's roll-number management screen, moving from a class section that has students to one that has none should leave the student list empty. Today nothing guards this case. If the list keeps Class 1 A's rows after the clerk picks an empty section, the clerk could edit roll or admission numbers believing they belong to the new section. I want this scenario covered so it is proven to work and stays working: Class 1 A loads its two students, the clerk then picks an empty Class 1 C, and the screen shows no students at all.

The existing helper startWithClass1A opens the screen on its first class strip entry and waits until the students adapter reports two items. Every current test stays on that first class, so switching sections is never exercised. The risky spot is an empty result. If the screen skips resetting its adapter when no students come back, or resets the data but leaves stale views attached, the old rows remain visible. I still need to look at how RollNumberManagementActivity handles an empty response, but the test should state the wanted outcome either way.

I need a class with no students. I'll reuse AdministrationTest.addSectionCToClass1 rather than write my own setup. I'll also add a small classStrip helper that reaches the activity's rv_class_class_fee_setting through the students list's context. Tapping a strip entry while the screen's loader is still up can be swallowed or race with the first load. So tapClass first waits for the loads to finish, makes sure the row is shown, taps it, and then waits for the class's students to load. Before tapping, I check that strip position 2 reads "Class 1\nC", so a change in strip order shows up as a clear failure instead of a confusing count mismatch.

After the tap, the test asserts two things. The adapter item count must be 0. The RecyclerView child count must also be 0, because an adapter can report zero while old row views are still attached when it isn't notified properly. Before switching, I make sure row 1 of Class 1 A is actually shown, so the stale-row check compares against rows that really existed. The child-count assertion names Class 1 A's rows so a failure is easy to read.